When a tour line has an empty field, for example nothing between two semicolons, the tour entry constructor silently drops it. Every later value then lands in the wrong field: text ends up in numeric slots, numbers end up in text slots, or the line fails to load. Saved tours should read back with each value in its proper position, and an empty field should stay an empty text field. A numeric field that is empty should still be reported as bad input rather than accepted. This makes the file format reliable for data that is hand-edited or written by other tools.

The TourEntry constructor reads one line with a StringTokenizer on ";" and a counter-driven switch that assigns fields 0 to 21 in the order out() writes them. StringTokenizer never returns empty tokens, so ";;" collapses into one separator. Its own Javadoc admits this: empty fields shift the rest, and that is why out() writes a space for an empty colKey or category list. Any producer that does not know this trick, or any optional text field such as equipment, trainevent, starttime or activity that happens to be empty, misaligns the rest of the record. The result is either a NumberFormatException when text reaches Integer.parseInt or Float.parseFloat, or a quietly wrong entry.

The cause is the tokenizer, not the switch. I want a splitter that keeps empty fields, and String.split(";", -1) does that. The negative limit matters: with the default limit, trailing empty strings are dropped, so an empty activity or category near the end would vanish again. With -1 every separator produces a position.

I'll keep the switch exactly as it is. I'll wrap the split array in Arrays.asList(...).iterator() and keep the variable name strTok, so each case only changes nextToken() to next() and hasMoreTokens() to hasNext(). Indexing the array directly would also work, but every case would then need rewriting, which adds risk with no gain. The imports change to match: Arrays comes in and StringTokenizer goes out, while Iterator is already imported. The Javadoc has to be updated to say that an empty field reads as empty text and keeps its position.

Some edge cases behave differently now. An empty numeric field now reaches Integer.parseInt("") or Float.parseFloat("") and throws NumberFormatException. Before, the empty field was skipped and the next value was parsed in its place. I think the exception is the honest outcome, and it matches the documented behaviour for bad number text. A line that ends with ";" now yields one extra empty token. After field 21, that token would hit the default branch and print "read error: " to stderr, so I still need to check whether out() or any other writer ends lines with a separator. An empty input line now gives a single empty token, so date becomes "" instead of keeping its default. Callers that pass blank lines probably deserve a look. The space that out() writes for an empty colKey or category list still reads back the same way. For category, the trim check still discards the blank, so existing files keep loading as before.

Nothing else in this file has to change for the reader. I'll leave out() alone for now, since older readers may still depend on the placeholder space. Because the on-disk reading behaviour changes, the minor version number in DalvaTec goes from 10 to 20 in the same step.

Tests should pin down several cases. A line with an empty equipment or trainevent keeps every following field in place, and starthm in particular gets the right value. A line with an empty activity followed by a category list works, and so does an empty trailing category at position 17. An empty numeric field throws NumberFormatException. A line written by out() with the placeholder spaces round-trips unchanged. A line with more than 22 fields still reports the extras to stderr without failing.